Across the app's screens, many methods store a result in a local variable only to return it on the next line, for example the background fetch tasks and the date-formatting helper in Payment. This is noise that static analysis flags. Those methods should return the value directly, with no change in behaviour.

In Payment, both AsyncTask doInBackground methods assign HttpManager.getData(params[0]) to a local str and then return it. The date helper builds newdate from day, month and year and returns it straight away. None of these locals is read anywhere else, so each one only adds a line and a name. Returning the expression directly keeps the same evaluation order and the same value, including a null from getData, which then still reaches onPostExecute.

I'm fixing the whole pattern in one sweep rather than only in Payment. The same redundant-local form appears in CustomerAll, VehicleAvailable, Code, ViewDuePayment and the other screens. Where a trailing comment sits on the assignment, as in Code, I keep it on the return line. Existing tests, if any, should pass unchanged. At most, a check that the date helper still yields "day month,year" for a known input would confirm the output is the same.